Lookups by business key in PersistenceService return a plain Object. That forces every caller, for example the security manager service, to cast the result to the entity class it already passed in. The casts are noisy and easy to get wrong. Callers should get back the type of the class they ask for.

Both retrieveByBusinessPK overloads take a raw Class and return Object. The Long overload only converts the key to a string and delegates. The String overload runs the query and returns null when there are no results, or the first element when no earlier branch applies. Callers therefore write things like (TipoAccion) retrieveByBusinessPK(entityManager, TipoAccion.class, ...), which repeats the type and loses checking. Making both methods generic over T, taking Class<T> and returning T, lets the compiler infer the result from the class argument.

The query result list is raw, so I still need an unchecked (T) cast on results.get(0). That is no weaker than today's casts at each call site. The null and multiple-result branches keep their behaviour. I'll drop the redundant casts in SecurityManagerServiceEJB. Other callers probably still compile with their casts, but they are worth a sweep. A test should confirm that a typed lookup returns the entity and that an empty result returns null.